The update preferences panel still builds on a set of older Swing helper classes: a grid-bag base panel, a word-wrapping label, and a dedicated section panel for the customer-experience box. Other designer screens are moving to one shared set of components, so this panel stands out and keeps the old helpers alive. It should use the same shared panel and multi-line label types as the rest of the designer. Its look and behaviour must not change: the same wrapped explanatory text, the same titled CEIP box, and the same preference handling.

Today UpdatePreferencesPanel extends GridBagLayoutPanel. It holds its "uses update service" explanation in a WrappingLabel and wraps the CEIP text, also a WrappingLabel, inside a SectionPanel. Neighbouring dialogs are being moved onto the common components: GridBagPanel as the layout base, ThemedLabel and the shared button types, and PanelStyler. So the reason for this work is consistency. Nothing here is failing. The goal is to drop dependencies on helpers that are being retired.

The swap itself is simple. The class extends GridBagPanel. Both labels become MultiLineLabel. ceipPanel becomes a plain GridBagPanel, because the only extra things it needs, the border and the title, are set explicitly in the existing theme branch anyway. I could use ThemedLabel for the long texts, as the registration dialog does, but these strings are long paragraphs and need real wrapping, so MultiLineLabel fits better. The code still calls setFont(DesignerFonts.plainFont) on the labels and still calls the add overload with grid position, fill, anchor and weights on both the outer panel and ceipPanel. I need to confirm that GridBagPanel offers that same add signature and that MultiLineLabel takes a String constructor and accepts setFont. Otherwise the calls won't compile. It is also worth checking whether SectionPanel gave any default insets or opaqueness that the CEIP box relied on.

Most of the class should be untouched: the checkboxes and proxy text fields, the ThemedLabel address and port captions, and the Preferences reads and writes under "designer.update.*". A check should open the preferences dialog in both the dark and the default theme. It should confirm that both long texts still wrap inside the available width without widening the dialog, that the CEIP titled border still draws with its padded title, and that saving still keeps the auto-check and proxy settings.